When bytesToInteger is given fewer than four bytes and asked for big-endian order, it returns a huge wrong number. The reason is that the bytes land in the high end of the int. For example, {0x02, 0x26} should read as 550. Short big-endian input should give the same small value that little-endian gives for short input. Both ByteUtil classes need the same fix, because callers decode device frames with either one.

Right now bytesToInteger wraps ensureArraySize(bArray) and reads four bytes with getInt. Its comment says short arrays are zero-padded on the high-index side, so the real bytes come first and zeros follow. In little-endian order those trailing zeros are the high bytes, so the value is correct. In big-endian order the real bytes sit at the top of the int, and the result is the true value shifted left by 8 × (4 − length) bits. The other ByteUtil pads into a temp array the same way and has the same fault.

I could change the padding so it goes on the low-index side for big-endian. But ensureArraySize is probably shared, and moving the padding would touch other callers. It is simpler to undo the offset afterwards with an unsigned shift right by 8 × (4 − length), and only for big-endian with fewer than four bytes. The shift has to be >>> rather than >>, so a high bit such as 0xC8 does not sign-extend. Arrays of four bytes or more keep their current behaviour. I also need to rewrite the comments in both classes, because they currently say big-endian short input is wrong. The test should check that {0x02, 0x26} read big-endian gives 550 through both classes.